The club fitness screen's view model no longer fits the code around it. It is built on a model mapper and a session store, while the loaders for services and trainers now live elsewhere and expect use cases for services and trainers. Its initial state uses constructor arguments that the UI models no longer accept, and the trainers retry points at a loader the file never defines. The screen should again load the club's services and fitness trainers in parallel, each section should have its own working retry, and the code should build.

Right now ZenraNoViewModel takes a ModelMapper as its repository and a SessionStore as clubSource, and keeps clubId and both limits private. Its init calls loadServicesForClub and then launches loadTrainersCoroutine with ::loadInitialTrainers as the action. But the trainers retry also points at ::loadInitialTrainers, and that function is not defined anywhere in this file. Services go through loadServicesCoroutine with a ServicesParams. All of this clashes with the loaders that now exist as extension functions, ZenraNoViewModel.loadTrainers() and ZenraNoViewModel.loadServices(...). Those call clubSource with ClubTrainerParams, and they read clubId, pageLimit and effectiveColumnsCount straight from the view model.

An extension function in another file cannot see private members. So clubId, the use cases, effectiveColumnsCount and pageLimit have to become internal. I would rather not turn them public, and I don't want to move the loaders back into the class, because keeping them outside keeps the view model small. The dependencies change to GetServicesUseCase (as servicesSource) and GetTrainersUseCase (kept under the name clubSource, which loadTrainers already calls). The service params type becomes ServicesParams2, passed under the clubRequest name that loadServices probably expects; I still need to check that signature. The UI models now take onRetry rather than action, matching how the grid and list views read value.onRetry.

For trainers, I'll add a private loadInitialTrainers that launches loadTrainers in viewModelScope. init calls it, and the retry uses it by reference, so both the first load and a retry take the same path. Like the services retry, each call starts a new coroutine and does not cancel an earlier one; everything ends when viewModelScope is cleared. The limits must stay declared above init, since initializers run in text order and the loaders read them. Otherwise the first load would see zero. I'm also dropping isLoading = true from the initial services state. loadTrainers sets loading in onStart, and I need to check that loadServices does the same. If not, the "start in loading" comment would no longer hold.

A test should build the view model with fake use cases and check a few things. Both sections should load at start. Trainers should be cut to effectiveColumnsCount and services to pageLimit. An error on either section should appear only on that section, and calling its onRetry should reload just that section.